The interstitial ad never shows. With a real ad unit id nothing is preloaded, so every showAd call just finishes the activity. The listener and show calls also use unclear method names rather than the ad SDK's real callbacks. Interstitials should preload on startup and display.

Today the InterstitialAdManager constructor calls loadAd only when AdManager.isValidId(id) is false. A valid id therefore never starts a preload, and an invalid one does. By the time showAd runs, interstitialAd is null or not loaded, so the else branch simply finishes the activity. The listener overrides P() and D(), and showAd calls b() and i(). Those names are unclear, and they probably don't match the SDK's AdListener and InterstitialAd methods. The load and close handling (resetting failedLoadCount, finishing the activity, reloading) therefore likely never runs, or the class doesn't build.

I'll drop the negation and use onAdLoaded, onAdClosed, isLoaded and show. BannerAdLoader gets the same renaming in this change, and other callers still need a look. Tests should pin down four things: a valid id loads in the constructor and an invalid one doesn't; showAd finishes the activity when nothing is loaded; a loaded ad is shown; and closing it finishes the activity and reloads.